The recharge screen has a set of preset amount buttons (such as "50元") above the amount field, and picking one fills the field. The preset choices are to go away, so the screen asks the user to type the amount and choose a payment method. The activity and its description should reflect that only manual entry is left.

Right now RechargeActivity looks up a RadioGroup, rgAmount, from R.id.recharge_rgAmount in initViews. It attaches an OnCheckedChangeListener that finds the checked RadioButton, strips "元" from its label and writes the number into etAmount. Submitting already reads etAmount, so the preset group is only a shortcut for filling that field. Since the presets are being dropped, the field, the lookup, the listener and the RadioGroup import all go. The class comment changes from "选择或输入金额" to "输入金额". I'm not turning the shortcut into something else, like a hint in the field. The submit path already depends only on the typed value, so this shrinks the screen to that one path. The rbAlipay payment choice and the submit click handler stay as they are.

The layout probably still declares recharge_rgAmount and buttons like recharge_rb50. That needs checking and cleaning up alongside this, so no stale ids or dead views remain. The Robolectric PayTest case rechargeThroughBilling clicks recharge_rb50 to set the amount. It has to type "50" into recharge_etAmount instead, then click submit and wait for the BrowserActivity_ launch. That still covers the whole billing flow with manual entry as the only input. Any other tests or code that reference the preset ids should be looked at.